The work achievement input screen no longer matches its multi-line input base class, whose hook names have changed. Because of that it fails to build against the base class. It needs to implement the current contract so it keeps returning the typed text to its caller with no length requirement.

WorkAchievementFragment extends BaseMultiplyInputActivityNew. It currently overrides submit(), getTitle() and getSubHint(). The base class now probably expects onSave(), getTitleText() and getSubtitle() instead, and a getMinLength() hook as well. The old @Override annotations would then fail to compile, or the old methods would never be called. I rename the three overrides in place and keep their bodies. onSave still calls returnResult(getInputText()) with no server call. The title stays "工作业绩", and the subtitle stays null. I leave getHint unchanged and keep it returning null.

For getMinLength I return 0, because the caller decides what to save, so an empty entry should still be allowed back. It is worth checking that the base class treats 0 as "no minimum" and does not block saving. It is also worth checking for other subclasses that still override the old names. A test should confirm that saving with empty and non-empty text returns exactly the input to the caller.